Several SIP view models each repeat the same logic for turning a remote address into a display name and for looking up the matching calling-list contact. This includes the call, chat room, call log, contact devices and chat message models. The copies should share one behaviour so they cannot drift apart and each constructor stays short.

Today the CallViewModel constructor takes the call's remote address. It sets displayName to the address's display name, or to its user name when the display name is null. It then opens a CallDialerDatabase with the context, looks up the record for the user name, wraps it with ContactInfo.from, and catches SQLException by printing the stack trace. The other view models have near-identical copies, and ConferenceParticipantData repeats the display-name rule. ContactInfo already owns the mapping from a stored record to a contact, so I put both helpers there. One is a static lookup by context and address. The other is a static display-name function.

On a SQLException the lookup returns null, so contact is set to null. Before, the setValue call was skipped and the LiveData was left unset. That is probably equivalent for observers, but the binding code still needs a look. Once the database import and the SQLException import are no longer used here, I remove them. A test should check two things: the display name falls back to the user name, and contact is null when no record matches.